Parsing a route condition item from JSON crashes when its "coors" string is malformed. An odd number of values, or any value that is not a number, throws out of the parser and takes the whole load down with it. A bad item should instead be flagged as invalid, so that callers can skip it and keep going.

The parser splits json.optString("coors") on commas and walks the array in pairs. For each pair it scales x and y by 1E6 and builds a LatLng with y first. With an odd count, the read of y indexes past the end and throws ArrayIndexOutOfBoundsException. A value that is not numeric makes Double.valueOf throw NumberFormatException. Neither is caught, so one bad record aborts parsing. An empty "coors" probably splits to a single empty string, which also hits the NumberFormatException path.

I'll wrap the loop in a try and catch exactly those two exceptions. In each case I print the stack trace and set item.invalid = true. A pre-check for even length would still miss non-numeric values, so catching both is the simpler option. Points added before the failure stay in tLatLngList and are still copied into item.points. I also need to update the comment that says an odd count throws. Callers probably need a look to confirm they check invalid. Tests should cover an odd count, a non-numeric value and a well-formed list, which must stay valid with the right scaled points.